The feed list fragments keep piling up observers on the parent view model. Each time a fragment starts, it attaches fresh observers, and nothing removes them on stop. After a few trips away and back, tab changes, refreshes and story updates get handled more than once. Separately, tapping a group leaderboard story with no usable group id leaves the list refusing all further story taps. Both should behave normally again.

Right now `onStartSafe` calls `initializeParentObservers()` every time, and the comment there says `onStopSafe` undoes only the sync registration. So `onStopSafe` unregisters `feedSyncListener` from `activityFeedSyncConsumer`, but the LiveData observers on the parent view model stay attached. They are probably bound to the fragment as owner, so they live until destroy, and each start adds another set. The fix is to remove them in `onStopSafe` too. I reach the view model the same way the start path presumably does, through `parentFragment as? FeedListParent` and `parentViewModel`. Then I call `removeObservers(this)` on `currentTab`, `refreshNeeded`, `storyRemoved`, `storyUpdated` and `scrollChild`. I'll check that this is the full set `initializeParentObservers` observes and that it uses `this`, not `viewLifecycleOwner`, as owner. The comment needs updating to say stop undoes both. Moving the observer setup to `onCreate` would also work, but keeping start/stop symmetric matches how the sync registration is handled.

The click handler sets a `storyClicked` guard. In the group-leaderboard branch, a non-group actor or missing id hits a bare `return`, which leaves `storyClicked` true and blocks every later click. Resetting it to false before returning fixes that. Tests should check two things: that repeated start/stop cycles deliver a single callback per LiveData emission, and that a story without a group actor still lets the next click through.